The sprite-metrics accessors on Display2 have misleading names: the one returning a frame's width is called getValue, and the one returning its height is called getOffset. Callers read as if they fetched arbitrary values or offsets. Rename them so every use says plainly whether it means width or height.

In GameScreen, the icon at 43 is placed by subtracting Display2.getValue(43, 0) from centerX, and getHeight returns Display2.getValue(45, 0). The other screens use getValue for widths and getOffset for heights, for example the bar slot width and slot height, and centerY coming from getOffset(45, 0). So getValue is really a frame width and getOffset a frame height. The names hide this, which probably explains why getHeight returning the width of frame 45 slipped by. I am keeping behaviour exactly as it is: getHeight still returns the width of 45, and whether that is right needs a separate look.

I am renaming rather than adding wrapper aliases, so the old names cannot creep back in. That means every caller changes together: BaseScreen, Resources, ScreenUtils, BaseSprite, Obstacle and the rest. The second argument, such as 16384 or 16387, passes through unchanged. Nothing is added to test apart from a clean build and unchanged layout.